In PresentationTaskSet, the field named mergeFlag and its getter getMergeFlag are misleading. They hold the set that this set is to be merged into, not a boolean flag. The names should say they refer to the merge target, so readers of the merging code in PresentationTaskSet and Simulator are not confused.

PresentationTaskSet keeps a reference named mergeFlag. markForMerging sets it, resetMerging clears it to null, and merge() copies this set's tasks and connections into it unless it is null or the set itself. Simulator reads it through getMergeFlag, then resolves the real entry with getFromNameTable and re-marks the set before merging. "Flag" suggests a yes/no state, but the value is the destination set. That makes the null checks and the "mergeFlag.addTask" calls read oddly. I am renaming the field to mergeTarget and the getter to getMergeTarget. markForMerging and resetMerging already describe what they do, so they keep their names.

This is a pure rename and behaviour must not change. The merge() guard stays the same, and the source set still keeps its own tasks. Every caller of getMergeFlag has to move to the new name. The Simulator loop is one; the rest of the project still needs a search. Existing merge tests should pass unchanged, since they pin down that tasks and connections end up in the target and that a null or self target does nothing.